Across the app's fragments, error dialogs are raised through an awkward static helper on `LinkPolicy`. Each call passes the singleton instance, an explicit null for a fourth argument, a bare numeric mask `8` and a trailing null. The calls are hard to read, and they depend on an unclear calling form. Callers should instead ask the `LinkPolicy` instance to show an error dialog with just a context, a message and an optional click listener. The dialogs should look and behave exactly as they do today.

Today every error path in this fragment calls `LinkPolicy.showErrorDialog$default`. That includes the network error flagged during a page load, where `webView.stopLoading()` follows, and the three LiveData observers that show a non-null message; one of those then calls `resetCsrfToken()`. Each call passes `LinkPolicy.INSTANCE`, the context, the message, a null listener, a null fourth argument, the mask `8` and a null. The mask selects the default for the fourth parameter, so the null passed there is ignored, which the comment in HomeTabFragment also notes. The meaning lives in a magic number rather than in the call, and every reader has to decode it.

I want each site to call `showErrorDialog` on the instance with three arguments: context, message, listener. The fourth parameter then falls back to its default without being mentioned. That still needs a check in `LinkPolicy`: it probably needs a three-parameter form, or a default that can be reached from Java. I'd rather do that than keep passing the mask, because the mask is exactly the part nobody should write by hand. The same rewrite has to reach every caller: AuthWebViewFragment, SignUpWebViewFragment (including its anonymous listener and `NoOpDialogClickListener`), HomeTabFragment, CouponUseFragment, CouponStoreListFragment and any others. Then nothing is left on the old form.

Some behaviour must stay as it is. A null listener must remain acceptable. The nullable `getContext()` keeps going straight through, just as it does now. `stopLoading()` and `resetCsrfToken()` still run after the dialog call. A test should check that a non-null message shows a dialog with that text and that a null message shows none. It should also check that the fourth parameter still gets its default value and that a supplied listener is still invoked on click.